On KitKat and later, asking the Meizu status bar helper to turn off the fullscreen/translucent layout request has no effect: the window flag is always set and never cleared. The helper should honour the requested state in both directions, as it already does on older releases.

Right now the method branches on the SDK level. Below KITKAT it works through the hidden meizuFlags field, toggling bit 0x40 according to the request. On KITKAT and above it always ORs 0x04000000 into winParams.flags and calls setAttributes. The boolean bflag_fullscreen_request_layout is therefore ignored on newer devices, so a caller passing false gets the flag set anyway, and it can never be cleared once set.

I'll make the newer branch depend on bflag_fullscreen_request_layout: OR in 0x04000000 when it is true, mask it out with ~0x04000000 when it is false, then call setAttributes as before. Other bits in flags must be left alone. The comment above that branch says later versions "set" a standard flag, so I'll change it to say "toggle" to match. A test should run on KitKat or later with the flag starting in each state. It should check that true sets the bit, that false clears it, and that calling with false twice leaves it clear. It should also confirm that no other flag bits change.